The home channel fragments each reach category data and report their page number in a different way. Some go through categoryHolder, some through a static registry, some through mCategoryList, and the override is named getMainPageIndex in some fragments and getTabId in others. Channel tabs should all use one category source and one page-id method, so a new tab does not copy yet another variant.

LocalChannelFragment gets its default category from categoryManager.categoryHolder.getMainCategoryOfPage(5). It builds its tab map by walking getCategoriesOfPage(5) and keeping the items flagged default_add. If none are flagged, it falls back to key "222" mapped to the default category. It reports its page as 5 through getMainPageIndex. The other channel fragments do the same thing through different names, so I am moving all of them onto one store API on categoryManager and one getPageId override.

Here that means calling categoryStore.getDefaultCategory(5) and getCategoryMap(5). The filtering, the LinkedHashMap ordering and the "222" fallback stay exactly as they are. Since the method is renamed, HomeFragment's abstract declaration and every caller of getMainPageIndex probably need updating too, and that still needs checking. A test should pin down that page 5 yields only default_add items in order, and that the fallback "222" entry appears when no item is flagged.